The cost calculations in the table layout class call BigDecimal.divide with a bare 4 as the second argument. That 4 is a rounding-mode code, not a scale, and the comments have to explain this. That int-based overload is also deprecated. Several local variables carry the m_ prefix the class uses for fields, and the smile-icon converter's parameter has an unclear name. I want the rounding intent stated in the code itself and the names made honest, while every computed cost and rating stays exactly the same as it is now.

Today the social policy block and the labour block work out population shares by calling m_POPULATION.divide with divisors such as 242, 33 and 20.5, and a literal 4 as the second argument. That picks the overload that takes an int rounding mode, and 4 is ROUND_HALF_UP. No scale is passed, so the quotient keeps the scale of m_POPULATION and is rounded half up. The comments exist mostly to warn readers that 4 is not a precision. That warning is needed only because the call is hard to read, and the int-mode overload is deprecated in newer Java.

The fix that matches the current behaviour exactly is the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP. It also keeps the receiver's scale and rounds the same way, so every quotient stays the same: 42,000,000 / 242 still rounds to 173,554 and becomes 17,355 after the integer division by 10, and 42,000,000 / 33 still gives 1,272,727. I am not choosing the three-argument form with an explicit scale. It would look clearer, but it would change the results, because a scale of 4 would carry fractional digits into Float.parseFloat and then into the (int) casts and float products. This change must not move any number. The comments need rewording so they describe rounding half up to the population's scale and no longer call the argument a rounding mode disguised as a scale. That also needs the java.math.RoundingMode import.

The naming work is similar. The locals m_BenefitSize, m_BenefitDuration, m_BenefitContinuity and m_EmbassyCost use the m_ prefix, which in this class marks fields such as m_Cost_Work, m_Cost_MID and m_POPULATION. A reader could take them for state that lives beyond the method. I will rename them to BenefitSize, BenefitDuration, BenefitContinuity and EmbassyCost, and update the comments that name them. In converter, the parameter resPurse has an unclear name for what is a 0..5 rating. I will call it score. The clamping and the switch that maps it to icon index 5, 5, 4, 3, 2, 1 stay as they are.

On edge cases: the divisors are all non-zero constants, so there is nothing new about division by zero. If m_POPULATION ever has a non-zero scale, both overloads keep that scale, so the outcome still matches. The existing precision issues remain exactly as before and are not affected here: integer division in BenefitSize / 80, and float losing exact integers above 16,777,216. Renaming the locals must not shadow or collide with any field. I should check that no field is named BenefitSize, BenefitDuration, BenefitContinuity or EmbassyCost.

Beyond this file nothing should need to change, since all the renamed names are method-local or a parameter. Still, I should search the rest of the class for any other divide(..., 4) calls that ought to be converted the same way, so the style stays consistent.

A test should fix the numeric results before and after. With a population of 42,000,000, ChildBenefitPopulation should be 17,355, StatePensionMROTPopulation about 12,697,674, StatePensionPopulation about 13,186,047, PopulationForDlina 1,272,727 and PopulationForPensiya 2,048,780. The resulting m_Cost_Work and m_Cost_MID totals should match what the current code produces, including the 13,500 from the fallback embassy string. For converter, a few inputs are enough: negatives, 0, 1, 5 and values above 5. They should still map to 5, 5, 5, 1 and 1.